The popup setup in CreatePsMenu creates a PopupMenuHelper, stores it in dropMenu, and then copies it into a final alias, popup. Both names are used for the same object. The image picker helper also keeps its intent in a temporary variable only to return it. We want these cleaned up so the code reads plainly and behaves exactly as before.

Right now the method builds a PopupMenuHelper into dropMenu. Later it copies that reference into a final local called popup, probably so anonymous listeners further down can capture it, and it calls createView on dropMenu. Two names for one object make a reader wonder whether they differ. I'll declare popup as final where the helper is created, drop dropMenu, and call createView through popup. The listeners that already refer to popup keep compiling unchanged. I still need to search the method for any leftover use of dropMenu, because renaming it the other way would mean touching every listener.

createImagePickerIntent puts the ImagePicker builder chain into a local intent and then returns it. Returning the chain directly is the same thing. The title, camera, single-select and no-crop settings stay as they are, and the two menu items keep sharing this helper. Nothing should change at runtime. A check should confirm the popup still opens with the same size and offset, and that both picker entries still launch the same picker.